The share test in SharePhotoActivityTest checks that the sent stream is exactly the FileProvider URI of the original picture file. That ties it to how the activity builds its URI, not to what a receiving app can do with it. It should instead check that the stream comes from our file provider and that reading it back through a content resolver yields the shared photo.

Right now the test pulls the ACTION_SEND intent out of the chooser. It rebuilds a File from the picture URI's path, calls FileProvider.getUriForFile with the package's ".fileprovider" authority, and asserts that this URI equals EXTRA_STREAM. So it passes only if the activity shares that very file under that very mapping. If the activity shares a copy, or the path maps differently, the test fails even though the share works. It also never shows that the URI can be opened: two equal strings are not proof of readable content.

I'll keep the authority check against share.getPackageName() + ".fileprovider", because that is the contract other apps rely on. Then I'll open the stream with share.getContentResolver().openInputStream in a try-with-resources, decode it with BitmapFactory, and check a pixel. I expect Color.MAGENTA at (15, 15), which is probably the colour the fixture photo is painted with; that needs a look. The FLAG_GRANT_READ_URI_PERMISSION assertion stays as it is. This needs BitmapFactory and InputStream imports, and the FileProvider import goes away. The test should pin down three things: the authority, that the content can be read, and that the content is the photo.